In CountryLoadTask, the parameters of onLoaded and setClosed are named with opaque abbreviations: "ll" and "f". Readers have to look up the types to know what they hold. They should get descriptive names so the callbacks read clearly, with no change in behaviour.

CountryLoadTask implements LoadListener. Its onLoaded receives a LoadResult called "ll". It resets Comms.commsLoopStop, publishes ll.getData() into AppState.loadedData, and then sets AppState.dataLoaded. setClosed takes a boolean called "f" that it never reads; it always calls owner.refresh(true). The comments already explain the ordering and say the flag is ignored, but the names themselves say nothing. I'll rename them to "result" and "closed", which match the parameter types and the method's intent.

This is a purely local rename. Java parameter names are not part of a method signature, so callers, LoadListener, and any overrides of the parent class are not affected. The only use of "ll" is the getData() call, and "f" has no uses at all. Nothing else needs to change. The existing ordering of the flag reset, the data publish, and the dataLoaded assignment stays exactly as it is. No new test is needed beyond confirming that the build still compiles and the current behaviour is intact.